The book details screen doesn't build cleanly against the current libraries and token helper. It calls RecyclerView, LinearLayoutManager, Glide header and request-option members through short names whose meaning is unclear. It also uses token-manager methods under names that no longer match the rest of the app. The screen should keep working as it does now. It must load a book's content list with a divider between rows, fetch the cover with the bearer header, refresh an expired token before loading, and show the user's name. It should do this through readable, current method names that compile.

The screen currently builds its content list with a LinearLayoutManager and passes layoutManager.h() as the divider orientation. It attaches the decoration with bookDetailsRecyclerView.a(...). For the cover it builds LazyHeaders with .a("Authorization", ...) and calls requestOptions.f() before handing the GlideUrl to Glide. What these single-letter members mean is unclear. The intent from context is plain: the layout manager's orientation, adding an item decoration, adding a header, and center-cropping. So I'll use getOrientation(), addItemDecoration(), addHeader() and centerCrop(). That matches how the new OneCategoryBooksAdapter already builds its GlideUrl and RequestOptions, so both places fetch covers the same way.

The token handling has the same naming problem. requestBookWithToken reads getAccessToken(this), checks isAccessTokenValid(), and pulls the refresh token through getValue(...), and the screen setup reads the user name through getValue(...) too. The cover code reads "TOKEN" through preferences.getValue. The new adapter reads TokenPreferences through getString("TOKEN"), so getString is the name to standardise on for plain preference reads. For the header and validity check I'll call getAuthorizationHeader and isTokenValid. I still need to confirm those exist on the token manager with the signatures I expect.

The main risk is behavioural, not syntactic. loadBookDetails will now receive whatever getAuthorizationHeader returns instead of getAccessToken. I need to check whether that value already carries the "bearer " prefix. I also need to check whether the view model or API layer adds it itself. Otherwise the request could end up with a doubled prefix or none at all. The same applies in the refresh callback. There the order matters: saveToken(tokenModel) must still run before the header is read back, so the reload uses the fresh token. I'm keeping that order and the existing comment explaining it. The cover request keeps building its header by hand as "bearer " plus the stored "TOKEN" string, so the cover path doesn't change meaning.

A few oddities stay as they are because they aren't what this task is about. The refresh branch reads the refresh token once without using the result before reading it again for the call. The trailing local String token in the cover method is also never used. Renaming those reads to getString keeps them compiling, but I won't restructure the branch here.

This isn't isolated. VideoActivity is being moved the same way, to readable ExoPlayer imports and types and renamed view IDs. AccountApi moves to the Retrofit and RxJava annotations and types (POST, Field, Observable<Response<...>>), which ApiClient.refreshToken sits on top of. Any other caller of getAccessToken, isAccessTokenValid or getValue on the token manager or TokenPreferences needs the same update. The layout IDs bound here also need a look, in case the renamed resource IDs touch this screen too.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the details list shows a divider between rows in the vertical orientation. It should check that the cover request carries an Authorization header of the form "bearer <stored TOKEN>". It should check that with an invalid token the refresh path saves the new token before calling loadBookDetails with the refreshed header. It should also check that a failed refresh, with a null model or a non-200 status, doesn't trigger a load.